When a dynamic link arrives, nothing in the shared app utilities gives callers a ready action that opens the item the link names (its id and type). Callers such as the link success listener need one runnable they can hand on and run later, rather than building that action themselves.

The utility class in app.util currently offers helpers such as getting a file extension from a URI, but it has nothing for dynamic links. DynamicLinksActivity registers a MultiSuccessListener with case 0 and exposes openLink(id, type), which starts MainActivity with "type" and "id" extras and then finishes. What is missing is a small bridge: a Runnable that calls that method once the link has been resolved. I will add a static deepLinkOpener(activity, id, type) that returns a lambda calling activity.openLink(id, type). It is typed on DynamicLinksActivity, not a general Activity, because openLink exists only there.

The Runnable captures the activity, so it should be run promptly and not held after the activity finishes. It does no null checks. Whether an empty or null id is acceptable is up to MainActivity, and that still needs a look. A test should check that building the Runnable has no side effects, and that running it calls openLink exactly once with id and type passed through in that order, not swapped.